The boolean hash-mixing step used by our hashCode methods lives in the cart controls class (unnamed.CartControlsKt) and goes by several names. Other state classes, SubstituteState among them, have to reach into cart code just to hash. That is confusing, and the step should be done one consistent way everywhere.

SubstituteState.hashCode currently mixes its boolean fields, toggled and messageToggled, with CartControlsKt.combine. Its string fields go through HashCombiner.combine. Other classes call the same kind of helper under different names: combineHash, hashCombine, combineBoolean, addBooleanHash, and BooleanHashCombiner.combine. The argument shape is the same in each, an accumulator, a boolean and 31, except one call in WalkthroughUiState that passes 961. Presumably the only reason the boolean mixing lives under the cart controls class is where it was first written. I'll use HashCombiner.combine for the boolean case too, since SubstituteState already imports HashCombiner, and then drop the CartControlsKt import.

The field order and the 31 multipliers must stay exactly as they are, so the hash still follows the order equals uses. I need to confirm that HashCombiner has a boolean overload whose result is identical to the current helpers, so hash values don't shift. The same swap has to happen in the other state classes that call these helpers. A test should check that equal SubstituteState instances hash equally and that the values match the current ones for a few fixed field combinations.